The generated message classes, TimestampMessage2 among them, still implement the old dynamic-method host interface and build their schema through the old message-info type. The runtime has moved to a different provider contract and a raw message-info form. These classes need to follow it so they keep compiling and keep resolving their schema the way the rest of the message set does.

Today TimestampMessage2 declares that it implements DynamicMethodHost. In its dynamic-method switch, case 2 returns a MessageInfo built from DEFAULT_INSTANCE, an empty info string and an object array of five empty strings. The other message classes follow the same pattern, so the cause is one shared one: the interface and the info type they rely on are being replaced together. I swap DynamicMethodHost for DynamicMethodProvider and construct a RawMessageInfo with exactly the same arguments. The object array and its order stay untouched, because the schema loader probably indexes into it by position.

I do not change case 1, case 3 or the fields here. Adapting the remaining message classes the same way is part of this move; TypeRefMessage also needs its field type adjusted. A test should check that case 2 returns a RawMessageInfo tied to DEFAULT_INSTANCE. It should also check that case 3 still returns a fresh TimestampMessage2.